The pagination presenter base class calls its logging, RxJava and Gson dependencies through short, unclear names such as `a_2.a`, `a_2.c`, `.d`, `.h`, `.i`, `c_`, `aq_` and `k`. The same name even means different things in different places. Nobody can tell what the paging pipeline does by reading it, and the code does not line up with the public APIs of Timber, RxJava or Gson. I want the presenter to use those libraries' normal public names so the paging flow reads clearly and builds against the real libraries. Paging behaviour must stay exactly the same, and the subclass presenters and modules must keep working.

Today `paginate` creates a `PublishProcessor<CollectionCursor>` that shadows the field. For each cursor it fetches a page, moves to the io scheduler and wraps the page as `Result.success`. Errors become `Result.failure`, and loading is shown on subscribe. The subscriber logs the item count and whether the page came from cache or network. It then updates `currentCursor`, logs it as JSON, calls `dataRequestCallback`, and completes the processor when `isMore()` is false. Failures go to `showError`. `loadNextPage2` logs an error and returns if the processor has completed; otherwise it emits `currentCursor`. None of that is visible from names like `.h`, `.i` or `aq_()`.

I want a one-to-one renaming, not a rewrite. Swapping the outer operator for `concatMap` or `switchMap`, or restructuring the chain, would change how concurrent page requests behave. That is a separate decision. So I read each call from the type it is called on. The outer `.d` on the Flowable becomes `flatMap`, while the inner `.d` on the per-page stream becomes `doOnSubscribe`. The identical name alone cannot drive the translation. `.h` becomes `map` and `.i` becomes `onErrorReturn`. On the processor, `c_` becomes `onNext`, `aq_` becomes `onComplete` and `k` becomes `hasComplete`. Gson's `b` becomes `toJson`. For logging, `a_2.a` maps to `Timber.d` and `a_2.c` to `Timber.e`, which keeps the existing log levels. The calls `g()`, `.a { … }` and `.b { … }` stay as they are for now and still need a look.

The same renaming has to reach other places. In `EarlyAccessPresenter`, `createPagination` must return `PublishProcessor` and the store type must become `Store` with `fetch`. The modules need the store3 builder, fetcher, parser and persister types, plus `TypeToken`. A test should check four things. Loading is shown, then hidden, for each page. A successful page reaches the callback. A page with `isMore()` false completes the processor, so a later `loadNextPage2` does nothing. A failed fetch ends up in `showError`.